Many call sites still cast `ComponentProvider.instance` to `ComponentProviderImpl` before calling `getDataRepository()`, `getUseCases()`, `getSchedulers()` or `getCrashlytics()`. This happens in the widget use cases, the theme observer, the categories selector, the backup manager and `AffirmationWidget`. The global instance can already be used as that type without a cast, so the casts add noise and an import in each file. A comment in `AffirmationWidget` even warns that the cast could throw. I want these call sites to use the instance directly, with runtime behaviour unchanged.

Right now every access goes through `((ComponentProviderImpl) ComponentProvider.instance)` or `((ComponentProviderImpl) component)` in Java or `(ComponentProvider.instance as ComponentProviderImpl)` in Kotlin. In `GoogleBackupManager`, `ComponentProviderImpl component = ComponentProvider.instance;` already compiles with no cast, so the field's declared type is assignable to `ComponentProviderImpl`. That makes every later `((ComponentProviderImpl) component)` a no-op. The same reasoning applies wherever `instance` is read. The casts are leftovers, and the KDoc on `getManager()` about `ClassCastException` describes a failure mode the field's type already rules out.

The fix is mechanical. I drop the cast and call the getters on `ComponentProvider.instance` or on the local `component` directly. I also delete the `ComponentProviderImpl` import in every file where it was only needed for the cast, and drop the stale KDoc on `getManager()`. `GoogleBackupManager` still names the type in its local variable declarations, so its import stays.

I'm not introducing an interface with the getters on it. That is a larger redesign, and the code already treats the concrete type as the contract.

One edge case is null or uninitialised access. In Java, casting null never threw, and the explicit null checks in `getCrashReporter` and `getIoScheduler` stay as they are. In Kotlin, reading an uninitialised `instance` probably fails before any cast would have run, so removing the cast shouldn't change that path. The other files that change alongside this one and aren't listed still need a look for leftover casts of the same shape.

A test should pin that behaviour is identical. `AppWidgetModelUseCase` should still load by the narrowed `int` id. The observe path should still subscribe on the io scheduler and observe on main. `onEnabled` and `onDisabled` should still write `is_widget_enable`.